The result handlers for the publish screen and related listeners are written against short, unclear names for the Kotlin runtime types: the lambda base class, the one-argument function interface, the null-check helper and the unit return value. They should refer to the standard Kotlin runtime classes by name, so the code is readable and links against the real runtime.

OnlineClassResultHandler casts its argument to Either and null-checks it with n.y.c.j_2.e under the label "it". It then splits the result into OnlineClassFailureHandler and OnlineClassHandler and returns n.r_2.a. Its parent is n.y.c.k_2 and it implements n.y.b.l_2. What those names mean is unclear from the class alone. Going by how they are used across the sibling handlers, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use the kotlin.jvm.internal and kotlin.jvm.functions names directly, fully qualified, in the same style as the file. The behavior should stay the same: same cast, same null-check label, same dispatch.

The same swap has to happen in every handler that uses these aliases: DownloadFileResultHandler, EitherResultHandler, OnlineClassRequestHandler, AttachFileHandler and WebViewNavigationHandler. In those classes j_2.l becomes throwUninitializedPropertyAccessException and j_2.j becomes stringPlus. Other n.* references, such as n.d0.p_2 and n.k_2, still need a look later. A test should check that invoke with a successful or failed Either reaches the right callback, returns Unit.INSTANCE, and that a null argument throws.